The circular views in the app have confusing local names. Locals use the `m` prefix, which in this codebase marks fields: `mRippleColor`, `mRippleDrawable`. The layer drawable is called `frud`. The padding and size values in `CircularTextProgress.onMeasure` are called `padding`, `padding2`, `minDimension` and `minDimension2`, and the `setMaxProgress` parameter is misspelled `maxProges`. A reader has to stop and work out what each one holds. I want these names to say what they hold, with the same wording in `CircularTextProgress` and `CircularButton`. Behaviour must not change in any way.

Today `CircularTextProgress` reads the ripple color from the FloatingActionButton style into a local called `mRippleColor`. It then hands that value to either `setBackgroundDrawableLollipop` or `setBackgroundDrawable`, depending on whether the SDK is at least Lollipop. The `m` prefix makes it look like a field, but it is a plain local, and it has the same name as nothing on the class that I rely on. The Lollipop helper builds a `RippleDrawable` into a local that is also called `mRippleDrawable`. The pre-Lollipop helper stacks the tinted shape and the overlay into a `LayerDrawable` named `frud`, and I can't tell what that name is meant to mean. `CircularButton` has the same three names, apparently copied over, so I rename them in both classes so the pair stays in step.

`onMeasure` has the worst names. It subtracts left plus right padding from the measured width and top plus bottom padding from the measured height. It then sets `mSize` to the smaller of the two. The names `padding`, `padding2`, `minDimension` and `minDimension2` hide which axis each value belongs to. Also, neither of the two values is a minimum until the comparison runs. I'll call them `horizontalPadding`, `verticalPadding`, `innerWidth` and `innerHeight`, since those are exactly what they hold. I'm keeping the ternary as it is: when the inner width is greater than or equal to the inner height, it takes the height, and otherwise the width. I thought about using `Math.min` instead. The result is the same, but keeping the expression means the change stays a pure rename and nobody has to check the tie case again. The extra brackets around the width subtraction serve no purpose, so I drop them. The comment above that says onSizeChanged overwrites `mSize` later stays valid.

`setMaxProgress(int maxProges)` gets its parameter spelled correctly. That name is local to the method. Data binding and other callers pass the value by position, so no call site changes. The public method names and signatures stay the same. The Javadoc on the setters also stays, because it is still accurate: neither setter invalidates, so callers must call invalidate().

Each of these identifiers is scoped to a method body or a parameter list, so renaming one cannot collide with anything or hide anything. Before the `m` names go away, I should confirm that neither class has real fields called `mRippleColor` or `mRippleDrawable`. If one existed, the old locals would have been shadowing it, and the rename would change which one later code refers to. Inside these methods the locals are only used right after they are declared, so that risk looks small, but I still want to check.

There is no new behaviour to test. What matters is that nothing changes. A layout test should show that the measured `mSize` for a non-square, padded view is still the smaller inner side. Taps should still give the ripple background on Lollipop and later, and the layered overlay on earlier versions. A compile of both classes, plus the existing tests for the binding adapters that call `setMaxProgress`, should be enough.